The entity model test in EntitiesTest gathers each model's ModelRenderer fields by reading them through raw reflection with setAccessible inline. It should read them through the test's existing shared way of fetching a model part by name, so that every model test accesses parts the same way.

Right now the loop over model.getClass().getDeclaredFields() picks out every field whose type is ModelRenderer. For each one it calls setAccessible(true), reads the value with field.get(model), casts it, and adds its cubeList to held. The test already has a part(model, name) helper that probably does this same reflective lookup by field name. Doing the reflection by hand here duplicates that logic, and the two copies could drift apart, for example in how they handle access or missing fields.

So I keep the filter on field.getType() == ModelRenderer.class and pass field.getName() to part, using its cubeList directly. The declared fields come from the model's own class, so looking them up again by name should give the same objects. I still need to check that part looks in getDeclaredFields and not only in public fields. The assertion that compares held.size() with drawn.size() stays as it is, and passing it again shows that held still has as many boxes as are drawn, not that the refactor left what gets collected unchanged.